If the device is rotated while the onboarding slider is showing, the slides don't survive the recreation. Afterwards the Next and Start buttons no longer move the user on toward login. Onboarding should keep working through rotation on each slide, and the test should cover this case.

Right now onboardingLeadsToLogin opens ActivitySlider one time and clicks straight through SlideOneFragment, SlideTwoFragment and SlideThreeFragment. It never exercises a configuration change, so the rotation bug stays hidden. The probable cause is in the slider code. After recreation, the ViewPager adapter or the fragments' button listeners are rebuilt in a way that loses the wiring to the activity. For example, a fragment restored by the FragmentManager may not get its callback set again. I still need to check that in the other files and fix it there.

For the test, I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I call recreate() before the first slide and again before the second, reassigning slider to the new instance each time. The open helper wouldn't work here because it gives no way to recreate. The test should still end with the pager's current item at 3, which shows that the restored pages move the user forward.